In RedeemPopup, the private field that stores the callback set by withCountChangedAction is called changeChangedAction. PurchasePopup's field has the same name, and CreditLayoutBinder's lambda uses the parameters first and second. These names misdescribe what the callback receives, so both should be renamed to reflect the count-change purpose and the SKU id and quantity it carries. This is a readability cleanup with no behaviour change.

RedeemPopup keeps the lambda passed to withCountChangedAction in a private field named changeChangedAction. When the selected SKU changes, the popup shows loadingPopup and invokes that field with the SKU id and a quantity of 1. The stutter "changeChanged" looks like a slip; the public builder already says "count changed". I'll rename the field to countChangedAction so it matches the builder. Because the field is private, only its declaration, the assignment in withCountChangedAction and the invoke site need touching. The public method name and signature stay as they are, so callers don't break.

PurchasePopup has the identical field and pattern, and its invoke passes the SKU id plus selectedCount's current value. I'll rename it the same way for consistency. In CreditLayoutBinder, the lambda parameters first and second become skuId and count. No behaviour changes, so a compile plus a quick check that stock updates still fire on SKU selection should be enough.